When the player or an object is outside its current area, picking the nearest neighbouring polygon gives the wrong answer. Each candidate should be judged by its real distance from the position to that polygon's nearest point, so the closest neighbour is chosen consistently.

In both neighbour loops in AreaStage, I compute n2 with ShapeUtils.nearestPointOnPolygon(v, ns.get(i)), but then ignore it. The distance s2 comes from app.obteno.C(v), and that call depends only on v, not on the polygon being tested. What it actually computes is unclear, but it returns the same value for every neighbour. So the comparison s2 < shortest never tells the candidates apart. The result is just whichever polygon comes first in the list, and only if that value is below the starting shortest. In the second loop, nearest is then set to the n2 of that arbitrary pick.

The fix is to measure s2 as n2.dst(v), the gap between the position and the nearest point on that specific polygon. The loops already build n2 for exactly this, so I don't need a new helper or any other distance source. Both loops get the same fix. Whether app.obteno.C is used anywhere else still needs a look. A test should place a point outside an area with two neighbours at different distances, list the farther one first, and check that the closer polygon, along with its nearest point, is the one chosen.